The coupon list screen still passes bare numbers to its goods adapter when switching between one-line and two-line item layouts, and to its list divider for orientation. Anyone reading the code has to guess what 1, 2 or 0 mean. These calls should state their meaning by name while keeping the screen's behaviour exactly the same. Similar bare numbers elsewhere in the app are being cleaned up at the same time.

Today the list-mode toggle in PostageFragment calls goodsAdapter.setItemViewType(2) when it switches to listMode 2 and setItemViewType(1) when it switches back to 1. The RecyclerView gets a RecyclerViewDivider built with a literal 0. Nothing is broken. The values are just unexplained. Related call sites are being reworked at the same time: MineFragment's divider, the banner style and gravity, and the HomeGoodsAdapter view type. So I want this screen to read the same way.

For the adapter I use named constants on GoodsAdapter, ITEM_VIEW_TYPE_TWO_LINE and ITEM_VIEW_TYPE_ONE_LINE. The type then belongs to the class that interprets it. I still need to confirm they equal 2 and 1, so the adapter's view-type switch keeps choosing the same layouts. For the divider, the 0 stands for an orientation, so LinearLayoutManager.HORIZONTAL is the natural name. It should be 0 in the support library, which needs the import. I still need to check that RecyclerViewDivider compares against those same orientation constants. I leave listMode, the button icons and the changeListMode arguments untouched. Any test should pin down behaviour: toggling sets view type 2 and then 1 as before, and the divider draws the same way as before.